In the add-balance screen, two names are in Spanish while the rest of the code is in English. The list of preset recharge amounts (5.0, 10.0, 20.0 and 50.0) is held in a field called `listdatos`. The method that wires the click handlers onto the confirm, cancel and change-payment-method views is called `llamar`. Neither name says what the thing does, so readers have to go and look each time. Please give both names that describe their purpose, and keep the screen's behaviour exactly as it is now.

The activity keeps the preset amounts in a raw `List` called `listdatos`. It fills the list with 5.0, 10.0, 20.0 and 50.0 through `Collections.addAll` and passes it to the `AddBalanceAdapter` constructor. After `init()` and `setViews()`, it calls `llamar()`, which sets `this` as the click listener on `tvConfirm`, `tvCancel` and `changePaymentMethod`, and possibly on more views further down that method. Both names are unclear. "llamar" suggests making a call, which is misleading next to the server request made through `getMessage` just before it.

I'll rename the field to `rechargeAmounts` and the method to `setListeners`. The second name sits naturally beside the existing `setViews`. The comment above `init()` names the method, so it must be updated too, or it will point at something that no longer exists. I'll wrap that comment onto two lines. I'm keeping this a pure rename. Giving the list a type such as `List<Double>` is tempting, but it could touch how the adapter is constructed, so it stays out of this change. The call order (`init`, then `setViews`, then the listener setup) does not change.

`setListeners` is public, so I still need to search the project for any other caller of `llamar`. The field is private, so every use of it is in this class. No behaviour changes, so no new test is needed. A build, plus a check that the amounts still show and the confirm, cancel and change-payment-method taps still respond, is enough.